WindowTaskBarView is hard to read and maintain because it refers to several helper types by short, meaningless names. These are its action listener, the service locator it pulls preferences from, the click listener for the icon settings menu, and the preferences type used when tinting the battery icon. Nobody can tell what the view depends on without opening each class. The wanted outcome is that these types carry names that say what they are, used the same way everywhere in the project. The taskbar must behave exactly as it does today.

Right now WindowTaskBarView wires itself up through four opaque types. The public actionListener field and setTaskBarActionListener take a vn1. The constructor fetches its AppPreferences from wn1.b(). The settings dialog's item handler is a new ci1(this). setBatteryStatus stores this.prefs in a local of type h52 before reading the pin text color to tint the bolt drawable. None of these names says what the type is. That matters because the same types show up across the launcher: other screens such as the glance settings activity also use h52 and wn1.

Judging from how each is used, I'm renaming vn1 to TaskBarActionListener, wn1 to LauncherServices, ci1 to TaskBarIconMenuClickListener, and h52 to SharedPreferencesBackend. The prefs field is an AppPreferences and is assigned straight into the h52 local, so AppPreferences is probably a subtype of h52. The new name keeps that assignment valid as long as the class itself is renamed rather than replaced.

I could leave the names alone and add comments at each use, or add thin wrapper types with better names. Comments drift, and wrappers add indirection without removing the confusing names. Java has no type alias, so renaming the classes themselves is the only way to get readable names at every call site. It has to happen project-wide in one step, because these classes are shared. Renaming h52 or wn1 here alone would break every other file that imports them. The other screens are getting the same treatment, and I need to check that every importer of these four types is updated.

The riskiest spot is the public API. setTaskBarActionListener and the actionListener field are public, so whoever registers the listener, probably HomeActivity or a related class, must switch to the new type name. ci1 is built with the view as its argument, so its constructor signature must keep accepting this view. wn1.b() and wn1.c() keep their method names, since only the class name changes. The bolt tint call c(R.string.pref_pin_text_color, ViewCompat.MEASURED_STATE_MASK) and its null check on preferences stay as they are.

There is no behavior to change, so the main guard is that the project still compiles with no leftover references to the old names. A test should pin down the existing behavior across the rename. The taskbar should pick up the dock background color from preferences. Selecting items in the icon settings dialog should still reach the menu listener. setBatteryStatus should still tint the drawable when prefs is set and skip tinting when it is null. A listener passed to setTaskBarActionListener should be the one stored in actionListener.